In the device type picker, fast typing in the search box can leave the list showing results for an older query, because quick edits are dropped. Tapping an item while a filter is active can also select the wrong model. The list should always reflect the final text, and a tap should select the item that is shown.

Right now the selection handler picks `deviceModels.get(position)` whenever `selectType` is set and the index is in range. But `position` comes from whatever the adapter is currently showing. When the search text is non-empty, the adapter shows `filteredModels`, so the index points into the wrong list. I'll take the list from `contentBinding.getDeviceType()`: if it is empty, use `deviceModels`, otherwise use `filteredModels`. I'll do the bounds check against that same list. This probably assumes `getDeviceType()` tracks the search text, which I should confirm.

In `afterTextChanged`, an edit that comes within 100 ms of `lastFilterTime` is simply returned from. A burst of typing therefore leaves stale results. I'll keep the throttle but post a retry of `afterTextChanged(s)` on `etSearch` after 100 ms, rather than dropping the throttle entirely. Several retries can pile up during one burst. Each one re-checks the time, so the last edit eventually filters.

A test should type quickly and check that the list matches the final text. It should also tap a filtered row and check that the selected model is that row.